The firmware version check in our utilities has a misleading name. When it returns true, the firmware has the newer features: the NFC address command, the PIN cycle password group and the keypad battery cell. Yet its name says "legacy supported", and setNfcUnlock passes its version argument under the name "address". Callers read the branches backwards. Rename the check and the parameters so the code says what it means, with no change in behaviour.

Today AppUtils.isLegacyVersionSupported splits the version string on dots and returns early when there are fewer than four parts. Every caller treats a true result as meaning the newer behaviour is available. In setNfcUnlock, a true result builds SET_NFC_ADDRESS with a 0xff keypad byte followed by the mode byte. A false result falls back to __OLD__SET_NFC_UNLOCK with only the mode byte. In KeypadSettingFragment, a false result hides the cycle password cells and the battery cell. So the name reads as the opposite of its meaning. The setNfcUnlock parameter called "address" is really a firmware version string, and "mode" is a plain on/off flag.

I'll rename the check to supportsNewerFirmwareFeatures instead of inverting its logic and flipping every caller. A pure rename keeps every branch exactly as it is. I'll also rename the setNfcUnlock parameters to enabled and firmwareVersion, rename the local mode1 to modeBytes, and update the fragment's comment to match. Any other callers of the old name still need a look. A test should confirm that both payload layouts stay byte-for-byte identical for a version string on each side of the check, and that the fragment still hides the same cells.